The Home screen has two problems. First, when the connection preference is mobile data, it registers a new cellular network callback every time that code runs. Resuming the screen repeatedly piles up callbacks, and none are released when the screen is destroyed. Second, a supervisor who signs in before being assigned a branch is sent to Home, and Home then tries to fetch pumps for a branch that does not exist, so the screen crashes. Home should keep at most one network callback, release it when the screen goes away, and open normally for a user with no branch.

When the connection preference is not Wi-Fi, the routine that ends in requestPumpAndCode() sets mobile as the network preference. On Lollipop and later it also registers an anonymous ConnectivityManager.NetworkCallback that calls setProcessDefaultNetwork when a cellular network becomes available. Nothing keeps a reference to that callback, so it can never be unregistered. This routine probably runs on each resume, since the settings flow depends on resume to reapply the preference. Every pause and resume therefore adds another callback, and they outlive the activity. Separately, requestPumpAndCode() calls branchPresenter.pumps(branchId.toString(), ...). For a user with no branch stored, branchId is null, and that call throws.

I'll hold the callback in a field. I'll register only when the field is null, and unregister it in onDestroy before super.onDestroy(). I considered two alternatives: unregistering in onPause and re-registering on resume, or unregistering and replacing the callback on every call. Either would cause churn on each resume and briefly drop the process default network. One callback for the screen's lifetime matches what it actually does. One edge case: if the user switches to Wi-Fi later, the cellular callback stays registered until destroy. That is acceptable because the Wi-Fi path does not touch it and destroy still cleans it up. For pumps, I'll guard the call with a branchId null check so that a user with no branch simply gets no pump request. The other requests in that method still need a look to confirm they don't also assume a branch.

The settings test should do an extra pause and resume while on mobile data and assert that the shadow ConnectivityManager holds exactly one network callback. After pause, stop and destroy, it should assert that none remain. A new account test should sign in a supervisor with no branch, follow the stored sign-in from LoginActivity to HomeActivity, and check that Home sets up without finishing.